The activities cast every findViewById result to its view type, for example (EditText) and (AdView). The casts are redundant, and the IDE and lint flag them across the project. The wanted outcome is the same lookups with no casts and no change in behaviour, so the code is cleaner and the warnings stop.

In MemoLoadActivity, memoEditText is looked up twice. Once is when the screen is set up, as a final local. The other is inside the block that writes MEMO back with the UPDATE statement. Both times the result is cast to EditText. findViewById has been generic for a while, so it infers the type from the variable being assigned. That makes the casts dead weight, though they account for only a small part of the redundant-cast warnings in the project.

I drop the cast and leave the declared type EditText on the left, so the type stays visible where it is read. I could also change the declarations, but that would be a wider rewrite than this cleanup needs. The same edit has to go into the sibling activities, including MemoAddActivity, DistPtActivity, LevelEditActivity and the coordinate screens. Behaviour does not change, because a mismatch in layout type still fails at runtime, just as it does with the cast. No new test is needed. The existing build and tests only have to compile and pass.